ResourceScene and the code around it use placeholder names that say nothing about intent. Examples are sceneType2 for the scene to switch to after the transition, sprite2 for the animated Spriter asset, and manager2 in SceneHolder's constructor. The transition logic is hard to follow because of this. Rename these so they describe what they hold. Behaviour must not change.

ResourceScene is always registered as a transition scene. It stores the scene type passed to configure, or to its constructor, in a field called sceneType2. DeferredShowTask later reads that field and calls swapScene with it, so the field is really the destination of the transition. The "2" suffix hides that, and the class Javadoc repeats the vague name. I'll rename it to targetType, which matches the existing comment about the type being "only stored as the target". I'll also update configure, the class comment, DeferredShowTask's run method and its Javadoc. The field is package-private and is read from another class, so every access needs updating. I still need to search the project for any other readers of sceneType2 before I'm done.

In the SPRITER branch, the local sprite2 exists only to avoid clashing with the sprite variable in the preceding case. Calling it animation says what it is. I'll rename the local and leave setFrame(0), setPlaying(true), centering and attaching as they are.

SceneHolder's constructor takes a parameter called manager2 to dodge the field name. The cleaner form is to name it manager and assign with this.manager. The risk is forgetting the this. qualifier, which would make it a self-assignment and leave the final field unassigned, so the constructor would fail to compile. Compilation plus the existing scene-switch flow should confirm nothing changed.